The partner detail page shows no content from its view model. Its data binding for activity_partner_detail holds the views by id but binds no expression, so the partner's company, nickname, job and position, one-line title, introduction, fields, section titles and toolbar title never appear. Section visibility is never applied, and the sign-up button does nothing for a signed-out user. The page should show the loaded partner's profile as the view model exposes it, and a signed-out tap on sign-up should open the sign-up modal. A test should lock this in.

Today the binding class for activity_partner_detail only maps view ids. Its own comment says no expression is bound there. PartnerDetailViewModel may load the partner, but nothing carries its LiveData into the views. The existing PartnerPageJobTest covers the star scrap and other taps, and none of those depend on the bound texts, which is probably why the empty page went unnoticed.

I'm going to give the binding real expressions. Each exposed LiveData gets a dirty bit, and the view model and a full rebind get their own bits, so a single value change only refreshes its views. The views have no meaningful names, so I'm matching each value to a view by its type and place in the layout, and documenting that mapping in the class comment. Some values go to two places. The nickname feeds both textView7 and the toolbar's textView2. Field items fill tableLayout. The sign-up button, button2, routes its click through the view model, which should probably emit a one-shot event that the activity turns into a SignUpModalDialog. The adapters and DTO types this needs still need a look to confirm they fit.

The test opens the page for "코딩하는곰". Loading is asynchronous, so it waits for the nickname before asserting the header texts, section titles, field table contents and toolbar title. The recommended partners' title arrives separately, so it gets its own wait. The test also checks that the nickname, chat tabs, notes list, scrap button and sign-up button are visible. Finally it taps sign-up while signed out and waits for the modal fragment to appear.